The camera screen code is hard to read and easy to break. The flash and timer callbacks, and the flash reset on a camera type change, compare and assign bare numbers such as 1, 2 and 0. Their meaning lives only in a comment. Two boolean parameters also have misleading names. The camera-type selection flag is true when the same item is picked again, yet it is called "newStage". The icon-filter flag turns icons white, yet it is called "isBlack". Names and values should say what they mean, with no change in behaviour.

The flash callback matches flashMode against 1 and 2 to choose the icon and the tag text. A comment is the only thing that says 1 is on, 2 is off and anything else is auto. The timer callback matches timerIndex against 0, 1 and 2 to hide the time layout or show "3s" or "10s". In typeCameraSelected the reset branch sets imgFlashOut.tag to a bare 2. A reader has to work out that these numbers mean flash off or timer off. The same numbers also have to agree with whatever produces them. I'll use named entries in Constants for the flash on/off modes and the three timer states. The file already uses that pattern with Constants.FLASH_VIDEO_OFF. Those entries must hold exactly the values the literals held, or the callbacks will quietly take different branches.

The boolean names are wrong about what they mean. TypeCameraAdapter computes the flag as field == value, so it is true when the selection did not change. The fragment resets flash only when the flag is false, which means on a real type change. "newStage" says the opposite. I'll rename it to isSameStage in ICameraSelected, in the adapter setter and its doc comment, and in every override: this fragment, CollageCameraFrag and TimeWarpFrag. I'll also update the comment above the reset branch. I'm renaming rather than inverting the value, because inverting would mean flipping every caller's logic, and here I want a pure rename. Likewise, setColorIconFilter applies #FFFFFF to imCloseFilter when the flag is true, so isWhite describes it. The header has its own setColorIconFilter, and its parameter name still needs a look to keep the two consistent.

One detail needs a look while I'm in here. The flash callback stores the tag as the strings "1" and "2", but the reset path stores a non-string value. Whatever type SELECT_FLASH_OFF has, I should check how imgFlashOut.tag is read elsewhere. I want to be sure the reset value still compares the way the old literal did, and I don't want to widen the mismatch.

A test should pin down behaviour, not names. Flash modes on, off and other should still give their icons and tag text. Timer off should hide the layout, and the 3s and 10s states should show their labels. Picking a different camera type should reset flash to off. Picking the same type again should leave flash alone.